Opening a video shorter than 160 pixels in Video to GIF does not give a usable quality choice. Such a small clip should still offer the smallest GIF sizes, 160p then 120p, so that small phone recordings can be turned into GIFs too.

The quality spinner on AVEMainVideoToGIF is probably filled by comparing the video's height against a fixed ladder of sizes. For a clip below the lowest usual step, that comparison probably leaves the list empty or wrong. I still need to check exactly how the list is built before changing it. What I want is a floor: when the video is under 160 pixels high, the spinner offers the two smallest entries, "160p" and then "120p". It should not be empty, and it should not show larger sizes that would only upscale the clip. Offering 160p for a 144-pixel video looks odd, but it keeps the screen usable.

I will add a test to VideoToGifTest. It makes a 2-second 176x144 clip with audio, registers it with the device at 2000 ms, and opens it through the video_to_gif button with VideoTools.open, which waits until the player is ready. The test then checks that the spinner holds exactly two items, in the order "160p", "120p". Checking the count and the order catches both a missing fallback and extra sizes leaking in.